This utilities class imports and calls names that are unclear and probably do not match the libraries the project actually depends on: a drawable-resource annotation, a click-stream helper, a disposable container and a compat drawable loader. It likely fails to compile against the rest of the SDK, whose callers use the standard AndroidX and RxJava types. The class should use the real library APIs so the module builds and callers can pass their containers in. The hidden SDK-version toast and the left/right compound-icon helpers must behave exactly as they do now.

Today the class imports `DrawableRes` from a `nullability` package, `RxView` from `rxview` and `CompositeDisposable` from `disposables`. It calls `compositeDisposable.c(RxView.f(view) ...)` and `AppCompatResources.b(...)`. These names are unclear, and they probably do not resolve against the real dependencies. Callers such as `AddressBarLayout` will hold an `io.reactivex.disposables.CompositeDisposable` and call `add` on it. So `registerForSdkVersion` has to take that type, or those callers will not compile once they are fixed.

I will point the imports at `androidx.annotation.DrawableRes`, `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.disposables.CompositeDisposable`. The calls become `add`, `RxView.clicks` and `AppCompatResources.getDrawable`. That matches the sibling controllers, which will use `RxView.clicks` directly. I could route the click through `RxViewUtil.click`, as `AddressBarLayout` does. But it may add its own debouncing, which would break the 10-click count, so I keep the plain clicks stream.

The logic stays as it is. There is a buffer of 5000 ms or 10 items, a filter that passes only buffers of size 10, and then the toast. Both compound-drawable helpers still replace all four slots, so setting one side clears the others. The `resources.AppCompatResources` import still needs a look, to see whether it resolves to the AndroidX appcompat class that has `getDrawable`.

A test should check three things. Ten clicks inside five seconds give one toast. Nine clicks, or ten spread past the window, give none. `setSrcCompatLeft` leaves the top, right and bottom drawables null.